The field in PatrolEnemy that holds its DirectionalActor is called `mover`, but that object does not move the enemy. It sets the facing, advances and resets the animation, reports whether it is on its first frame, and draws the sprite. Movement itself is handled by PatrolEnemy through its Mobile role. The name makes readers look for movement logic in the wrong place. Please give the field a name that reflects its visual, animation role. Game behaviour must not change.

PatrolEnemy keeps a private final DirectionalActor, currently named `mover`, and builds it from `this` in the constructor. It then calls faceUp or faceDown depending on the `right` flag. Everywhere else it is used for presentation. updateFacing picks faceRight, faceLeft, faceUp or faceDown. update advances it by delta. tick calls resetAnimation. The movement method checks isOnFirstFrame before updating the facing. draw renders it before the effect sprite. The enemy's own fields and methods do the actual position work: deltaX, deltaY, the retarget targets and the Mobile implementation. So `mover` suggests a responsibility the object does not have, and `animator` fits what it does.

The fix is a rename only, with no change to types or calls. I considered wrapping the facing calls in helper methods or splitting the actor's duties. That would be a larger refactor than the naming problem needs. It could also quietly reorder calls such as update before updateFrame, or draw before the effect, which matters for rendering. A straight rename keeps every call site and its order the same, including the isOnFirstFrame gate on updateFacing.

Because the field is private, no other class can refer to it by name. The rename therefore stays inside this class, and other files should not need edits. I still need to catch every use: the declaration, the constructor, updateFacing, update, tick, the movement method and draw. A leftover `mover` would fail to compile rather than fail silently. There is no new behaviour to test. A clean build plus the existing enemy behaviour, meaning facing, animation reset and drawing, is enough to show nothing changed.